In WaitingOperation, the branches that combine shared secrets use local names that don't match what they compute. The running total in the "+" branch is called `sus`. The same name is reused for the subtraction result in "-". The product in "X" is called `pow`, which suggests exponentiation. Anyone reading or debugging this code is misled about what each branch produces. The wanted outcome is a local name in each branch that states its result plainly. Behaviour must stay exactly as it is.

Each arithmetic branch in the evaluation of a WaitingOperation copies `parameter[0]` into a fresh SSI. It then folds the other operands in through SecretS, stores the value in `result.result`, sets `present` and announces waiting operations. The "+" branch loops from index 1 and sums every operand. The "-" branch checks for exactly two operands. Depending on `regular`, it computes either `parameter[1] - parameter[0]` or `parameter[0] - parameter[1]`, so that the earlier swap of public and secret operands doesn't flip the order. The "X" branch calls SecretS.multiply on the first two operands. The problem is naming only. `sus` means nothing and is used for both sum and difference, and `pow` in the multiply branch suggests a power operation.

I'm renaming these locals to `sum`, `difference` and `product`. Each is scoped to its own if-block, so the names can't clash with each other. The operand order in the subtraction branch has to stay exactly the same, because that ordering is what the comment about restoring order after a swap depends on. I'm keeping the edit to identifiers only, so nothing like the operand-count check or the announce call is touched.

Related files are getting the same cleanup: `pret` becomes `shares` in MulCN, `facompsi` becomes `offset` in PermuteCN, and the zero-shares parameter in UnpermuteCN gets a clearer name. So this is one readability pass across the project. No new test is strictly required. Existing tests of "+", "-" (both regular and swapped) and "X" should still pass, and a test of public-minus-secret order is worth having.